The "show or hide practices" list on the profile select screen is built from the stored sign-in records, but it groups them by a key other than the practice. It can therefore show the same practice more than once, or fold different practices into one row. Showing or hiding a practice acts on every record of that practice, so the list should have exactly one row per practice, in the order the practices were first stored. The action class behind this screen's Edit, back and job buttons also needs to build against the current Kotlin view model, repository and record types.

ProfileSelectAction is a Function0 whose invoke switches on kind. Kind 0 launches ProfileSelectJob on a scope it gets from the view model through a helper, r0_2.i, whose name is unclear. Kind 1 navigates back. Any other kind rebuilds the practice list. That list starts with NullTracker, then reads every AuthRecord from the repository's authRecordDao and groups the records into a LinkedHashMap by getGroupKey(). For each group it adds a PracticeItem built from the group's first record, and it ends the list with DefaultTracker.

The cause of the bug is the grouping key. Visibility is updated per practice: the repository's updateVisibility rewrites every record whose practiceId matches. PracticeItem now calls its identifier practiceId as well. If rows are keyed by anything else, one practice can appear twice, or two practices can collapse into one row that shows only the first one's id and name. I will key the map by getPracticeId(). The name and visibility for each row can still come from the first record of its group. Because toggling rewrites every record of a practice, the visibility flag should already agree across a group. Names might differ between records, and the first one wins, as the comment says. Records with a null practice id still share one group. The LinkedHashMap keeps first-seen order, and a group list is only created when its first record arrives, so firstElement never sees an empty list.

The rest is about building against the Kotlin side. The repository exposes authRecordDao as a property, so Java has to call getAuthRecordDao(). The record's Boolean isVisible is read through isVisible(), not getIsVisible(). I will replace the unclear scope helper with ViewModelKt.getViewModelScope, so the job is tied to the view model's lifecycle. Typing the class as Function0<Unit> with a Unit return lets Kotlin callers such as ProfileSelectFragment's PaymentPayloadHolder use it without casts. Every branch I rely on already returns Unit.INSTANCE, but case 1 still needs a check that it does the same.

A test should feed in several records that share a practiceId but differ in other fields, and expect one PracticeItem for them. It should also check that two practices give two items in insertion order, framed by NullTracker at the start and DefaultTracker at the end. Finally, each item's id, name and visibility should come from the first record of its practice.